The picked-clip callback in ChooseClipListener names its path parameter `s`, which says nothing about what it holds. It should be renamed for clarity, matching the wider cleanup of vague local and parameter names across the editor, without any change in behaviour.

Right now `onItemPicked(int i, String s)` uses `s` as the clip path. It passes it to `activity.gridAdapter.deselectPath`. If the grid does not hold that path, it stores `Md5Util.md5Hex(s)` in `activity.clipCheckedMap` with value 1, so the next grid built deselects it. It then sets the static `EditorChooseActivityNew.clipPicked` flag on every pick. The behaviour is fine; the problem is only that `s` hides what the value is. I'll rename it to `path`, which matches how the comment already describes it.

This is a pure rename inside the method, so the override signature and call sites stay the same. I'm leaving `i` alone because nothing here uses it, and I can't tell its meaning from this method. The same cleanup touches other handlers and listeners in the project, so it belongs with them. No new test is needed. The existing behaviour is still worth pinning down: a path the grid deselects adds nothing to the map, and an unknown path adds its MD5 key with value 1.